The setting row view finds its child views through a helper called d_2.b, imported from a Play Core app-update package. It loads its bold font through another helper, g_2.a. Both names are unclear and unrelated to views or fonts, which makes the row hard to read and tightly coupled to those classes.

I want the view lookup and font loading to use the standard AndroidX helpers. The behaviour must stay the same: a missing child still fails with its resource name, and bold text still gets Roboto Bold.

Right now SettingItem inflates R.layout.setting_item into itself. It then fetches the description, icon, container and text children with d_2.b(id, this), casts each one, and throws a NullPointerException naming the resource if it is null. When bold is set, it assigns g_2.a(R.font.roboto_bold, context) as the text typeface inside a try/catch that prints the stack trace. Nothing in these calls is wrong in itself. The problem is that the helpers have meaningless names and the view lookup lives in an app-update package that has nothing to do with views. The sibling rows (expandable, switch, radio, pill button) use the same d_2.b call, so I am moving them all together.

The AndroidX replacements are ViewBindings.findChildViewById and ResourcesCompat.getFont. The argument order differs from the old helpers. The lookup takes the parent first and the id second, and getFont takes the context first and the font id second, so I have to swap them carefully at every call site. I keep the explicit View type argument and the nullable casts, so the elvis-throw path and its message text stay exactly as they are. I also keep the try/catch around the font load, because getFont can throw when the resource cannot be resolved. Since the typeface setter accepts null, a null result needs no extra handling.

Also to check:
- The androidx.viewbinding artifact must be on this module's classpath.
- android.view.View must already be imported here; the switch and radio rows have to add that import.

A test should inflate the row and confirm that every binding field is the expected child. It should also confirm that a layout missing one of those ids throws with that id's resource name, and that bold=true applies the Roboto Bold typeface.